The two lambdas that total the shipment reference amounts in the shipment confirm screen use the terse parameter name `dt`. That name says nothing about what is being summed. Rename the parameter so the code reads clearly. The totals for `shipRefAmt` and `arAdvNoInvBfAmt` must stay exactly the same.

In this block the code sets `cmdGrp.tShipCfm.shipRefAmt` and `arAdvNoInvBfAmt` on the singleton's current data. Each one sums the matching field across `dataReferenceDetail`, treats a null amount as 0.0, and falls back to 0.0 when the list or anything along the chain is null. The comment above describes this, with 100.0, null and 50.5 summing to 150.5. The only weak point is readability. The lambda parameter is `dt`, which could mean "data", "detail" or "date". A reader has to trace back to `dataReferenceDetail` to know the element type.

I'll rename it to `refDetail` in both lambdas so they match and name what they iterate. I'm choosing an explicit name over `it` because `it` also says nothing about the element. The null-coalescing, the `sumOf` calls and the `setAdapter()` call stay as they are, so behaviour does not change. The lambda scope is local, so nothing else needs updating. A test could pin the existing sums: the mixed null/non-null list should give 150.5, and a null list should give 0.0.